The coupon page setup holds the two padding empty views in single-use locals (v0, v1) that are only ever added to the page list. This clutters the code around the fixed four-page order. Tidy it so the page list reads plainly, with no change in behaviour.

In UseCouponActivity the pager's page list is built in a fixed order: empty, interest, cash, empty. The two padding pages are each inflated from R.layout.empty_view into a local, v0 or v1, which is added to pageViews right away and never used again. Unlike interestPage and cashPage, nothing looks up views inside them or keeps a reference to them. So the names add nothing, and I can pass the inflated view straight to pageViews.add. Each call still inflates a separate instance, the order of adds stays the same, and the indexes the comment describes (1 and 2 for the lists) stay valid.

I'm doing the same cleanup in CertificationActivity. There a Message is built only so its what field can be read back into sendEmptyMessage, so I pass HANDLER_BANK_LIST directly. Neither spot has a behaviour to test beyond checking that the pager still shows four pages in the same order.